The position and camera fields in the game's canvas and unit code have swapped or unclear names. On Unit, the field called offsetY holds the horizontal walk offset and offsetX holds the vertical one. Spawning code, the emulator helper and the effect code need a comment, or quiet care, to get this right. The canvas scroll fields offsetX2 and offsetY hide what they mean. We want names that match their axes, and gameplay must not change. That way movement bounds, spawning and rendering can be read and changed without tripping over the swap.

Today spawn assigns x to both posX and u.offsetY, and y to both posY and u.offsetX, with a comment saying moveStep bounds offsetY by the x bounds. In Unit.moveStep the parameters are ordered minY, minX, maxY, maxX. Directions 1 and 3 change offsetX against minX/maxX, which are really the vertical limits. Directions 2 and 4 change offsetY against minY/maxY, which are the horizontal ones. The canvas camera uses offsetX2 and offsetY, computed from the player's posX/posY and the map size. Those values are passed to Unit.paint, Effect.paint and paintOverlay, and Unit.paintMessage reads them directly. Nothing is wrong at runtime. The names are simply inverted, and the inversion leaks into callers.

The fix is a pure rename, not a change in logic. On Unit I swap the meanings so offsetX tracks x and offsetY tracks y. I rename moveStep's parameters to minX, minY, maxX, maxY in that order, and swap the field each case touches, so direction 1 still moves vertically with the reduced step and direction 2 still moves horizontally. Positional callers of moveStep keep passing the same argument order, so behaviour holds. I should still check each call site to confirm the values they pass are the x bounds in the first slot. On the canvas, renaming the camera fields to viewX and viewY frees the name offsetY from meaning two different things across classes. I could have kept the field names and only fixed comments, but that leaves the trap in place.

The other places that write or read these fields need the same swap. These are spawn, the emulator's set calls by reflective field name, and Effect, where the rain y uses host's vertical offset, now offsetY. reset just zeroes both, so order is cosmetic. A test should spawn a unit, call moveStep in each direction near the bounds, and check that posX/posY and the offsets stop exactly where they did before.